When the camera permission is missing and a scan is requested, the app first shows the permission screen. After the user grants access, the scanner opens as a default scan, not the scan type that was asked for. For a position scan this means the wrong title and the wrong behaviour. Once permission is granted, the scan should open exactly as if permission had been there from the start, including its title. A test should cover this path before the rest of the plan-job scan flow runs.

In ScanController, the permission check in the scan entry point goes straight to startScanning(context, scanType) when nothing is missing. When permissions are missing, it calls requestPermission(context) and drops scanType. The result handler for the permission screen then calls startScanning(context) with no type, so the scan the caller asked for is lost. The controller also has a scope that is probably still live from the first attempt, and that handler does not cancel it before starting again.

I'll store the requested type in a pendingScanType field just before requestPermission, and use it when the permission result comes back true. I'll also cancel scope there so a stale coroutine does not compete with the new scan. Passing the type through the permission activity's intent would also work. But the callback already lives on the controller, so keeping the pending type next to it is simpler and leaves the permission screen alone. A denied result needs no change. What the field should hold after a scan finishes is worth a look: a later request that goes straight through never reads it, so it probably needs no reset.

In the test, before permissions are granted, I'll call ScanManager.scan with type 12 from the logged-in activity. I'll assert that the next started intent targets ScanPermissionActivity. Then I'll feed back RESULT_OK with scanResult true and assert that the following intent carries the position-scan title under key_scan_code_title. After that I'll call finish() so the rest of the test starts clean, then grant permissions as before.